The VOD favorites screen misbehaves after its view is recreated, for example when returning from the back stack or after a configuration change. A fresh list screen is stacked on top of whatever is already in the container, and screen-switch events can be handled more than once or against a destroyed view. The screen should show one sub-screen and react to each event exactly once.

On every view creation, initViews unconditionally adds a VodFavoriteListFragment into fcvVodFavorite through childFragmentManager. The child fragment manager outlives the view and restores its fragments after process death or configuration change, so a second list fragment gets added over the restored one, or over a detail screen the user had switched to. The event collection has the same mismatch. updateVodSubFragmentEvent is gated by flowWithLifecycle(lifecycle) and launched in lifecycleScope, both tied to the fragment rather than its view. Each time the view is recreated, another collector starts while the old one keeps running, so one event can trigger duplicate replace transactions.

I'll leave initViews early when findFragmentById on the container already returns a fragment. This keeps whatever is there, including a replaced detail screen, instead of assuming the list screen. I'll move the collection to viewLifecycleOwner's lifecycle and scope, so it is cancelled with the view. A test should recreate the view and assert the container holds one fragment of the expected type, and that a single event triggers exactly one replace.